The binding classes match variables and send change notifications using hard-coded integer ids like 2 and 5. These break silently when the data-binding variable ids are renumbered, for example after a variable is added to any layout. Each binding should instead use the project's generated BR constant for its variable, so that ids stay correct.

In this binding, setVariable checks `2 == variableId` before calling setDincharyaViewModel. The setter then calls `notifyPropertyChanged(2)`. The number 2 is tied to dincharyaViewModel only by a comment. If the generated BR ids shift, setVariable stops recognising the variable and returns false, and observers get the wrong property id. Nothing flags it at compile time. The same pattern runs through the sibling bindings, which use 5 for viewModel, 4 for userInfoObj and 3 for userCount.

I'll swap each literal for its BR field, here `BR.dincharyaViewModel`, in both the comparison and the notification. That keeps setVariable and notifyPropertyChanged in agreement, which matters. Files that don't yet import com.lanbetix.nearbypoc.BR need the import. Whether this file already has it is worth a check. So is ProfileBottomsheetBinding, which imports com.drl.mr.R alongside the nearbypoc UserInfo. The comments stating numeric ids will go stale and should probably be reworded. A test should set each variable through setVariable with its BR id and assert it returns true and that a property callback receives that same id.